On the edit-mobile screen, the Continue button's visibility depends on how many characters the latest edit changed, not on how long the number is. Pasting or typing can show or hide it wrongly. It should appear only once the entered number is longer than the minimum.

Inside the text watcher's onTextChanged, the check compares `count` against MIN_PHONE_COUNT. The comment above it admits that `count` is the number of characters changed in this one edit, not the total length. Typing one digit at a time gives a count of 1, so the button stays INVISIBLE however long the number gets. Pasting a long string shows it, and the next keystroke hides it again. The fix is to compare `charSequence.length` with the same strict greater-than against MIN_PHONE_COUNT. I could read the EditText's text instead, but the callback already has the current sequence.

A test should type a number one character at a time. The button should become visible only once the length is greater than MIN_PHONE_COUNT, and hide again after deleting back to it or below. Formatting characters count toward the length, which probably still needs a look. Separately, the view model now exposes `user` as a property instead of `getUser()`, as other fragments also switch to property access, so the observer call changes to match.